Team overview and coach descriptions, and news item bodies, are cut short in their web views whenever the text contains a "#", such as "the #1 seed". Everything after the "#" disappears. The full HTML should render, and tests should check that the end of the text survives.

The screens probably put description HTML into their WebViews with loadData, which is why the tests read getLastLoadData. loadData treats its string as a data URL, so a "#" starts a fragment and the rest of the markup is dropped. Escaping "#" as %23, or base64-encoding the body, would work around this. But every caller would have to remember to do it. loadDataWithBaseURL takes the HTML as it is, so I'll switch the overview (tv_desc), coach (tv_coachdesc) and news detail views to it.

In this test I'll read getLastLoadDataWithBaseURL and assert with endsWith on text that comes after "#1". The current contains check on an early phrase would pass even if the text were truncated. The coach page gets the same check. The stub fixture text probably needs a "#" in it, and the news detail test in the other class gets a matching update.